The demo settings objects filled in by our activities use numbered fields with long, zero-padded names, such as the nineteen in the relative layout demo's settings. The naming is wordy, and the padding makes it awkward to line the names up with their count. I want these fields to have shorter, unpadded numbered names. The rename should apply the same way in every demo activity that fills in such settings, so the code reads consistently. Each field must keep exactly the value it has today, and nothing else in the activities' behaviour may change.

Right now `onCreate` in `RelativeLayoutDemoActivity` calls `relayLayoutStep01()`, builds a `RelativeLayoutDemoSettings`, and assigns one string literal to each of `settingValue01` through `settingValue19`. It then shows a short toast using `R.string.wsvideoreedit_xdfbajmfegvi`. `FlipperDemoActivity` follows the same pattern with `FlipperDemoSettings`, except that it has seventeen fields, `settingValue01` through `settingValue17`. The literals are opaque strings. Their content is not my concern here: they have to come through byte-for-byte unchanged.

This is a naming problem, not a behaviour problem. The `settingValueNN` prefix is verbose, and the two-digit padding is unusual. Other code that walks these fields by number would probably expect plain `valueN` instead. So I am renaming the fields on the settings classes to `value1` onward and updating every assignment site to match. Because these are public fields assigned directly, the compiler catches any site I miss once the declarations change. That makes the rename mechanical and safe to check.

I considered keeping the old fields and adding accessors or alias fields under the new names. That would leave two names for the same data, and any future reader would wonder which one is authoritative. I also considered switching to an array or a list, since the fields are numbered. That changes the shape of the settings classes, and it is more than this request asks for. A straight rename keeps the structure identical and the review trivial.

The main edge case is the padding. `settingValue01` through `settingValue09` become `value1` through `value9`, while `settingValue10` and up keep their two digits as `value10` onward. The rename has to stay one-to-one, with no off-by-one. Field N must still receive the literal it receives today, and that is especially easy to get wrong around the 9-to-10 boundary. The relative layout settings end at nineteen and the flipper settings end at seventeen, so each class keeps its own count. The surrounding order must also stay as it is: the relay step first, then the settings, then the toast, which appears on every `onCreate`, including after recreation.

Beyond these two activities, the field declarations in `RelativeLayoutDemoSettings` and `FlipperDemoSettings` have to change. Other demo activities with the same `settingValueNN` pattern need the same treatment, and a project-wide search should find them. I also need to check whether anything reads these fields by name rather than by reference. Reflection, serialization keys, or anything persisted under the old names would break silently instead of failing the build, so those usages still need a look before I call this done.

For tests, I want a check that after `onCreate`, each numbered field on each settings object holds the same literal it held before the rename. A simple mapping table from old index to new name would pin down the padding boundary. A compile-level check that no `settingValue` identifiers remain would confirm the sweep is complete. The existing expectation that the toast shows on each creation should keep passing untouched.